The request builder and response parser in RequestWrap use local variable names that no longer match what they hold. Some are copy-paste leftovers with numeric suffixes (rankingReq1, errorInfos2, collectionInfos1, rspSubjectData1). Others are plainly misleading: a city zone ID is called cityId, a city ID is called citys, a JSONObject is called rJsonArry, and an error response is called logObj. This makes the large switch blocks hard to read and easy to get wrong when editing. The names should describe what each value is, and behaviour, JSON keys and outputs must stay exactly as they are.

RequestWrap builds outgoing JSON in one large switch and parses replies in another. Each case declares its own locals. Over time these locals picked up names that describe neither their role nor their type. In case 23 the value sent as "CityZoneId" sits in a variable called cityId. Case 22 sends "CityId" from a variable called citys, and case 21 sends "ProvinceId" from a bare id. In the response switch, case 7 holds a JSONObject in rJsonArry, and case 8 uses an underscore-prefixed _jsonObject. netError builds an error RspData but calls it logObj. Several cases also carry numeric suffixes (rankingReq1, errorInfos2, collectionInfos1, rspSubjectData1). These look like they were added so copied code would compile next to a same-named local elsewhere in the switch.

Before I drop a suffix, I have to know why it was needed. The cases in the request switch are bare labels without braces, so every local there shares one scope. That is why case 24 owns rankingReq and case 25 had to use rankingReq1. I can't just rename it to rankingReq. I'll give it a name that says what it is, provinceRankingReq, because case 25 is the one that also sends ProvinceId.

The same shared scope matters for the city chain. Once case 23's variable becomes cityZoneId, the name cityId is free, and case 22 can take it. I still need to search that whole switch for any other local called provinceId, cityId, cityZoneId, courseTypeId or topFriendReq before I commit to those names. courseTypeId needs extra care because case 33 also assigns the field courseType, and I must not shadow it. courseTypeId is a distinct name, so the assignment courseType = courseTypeId still writes the field. The existing comment about the "_course.txt" cache file stays correct.

The response switch is a different situation. Cases 7, 8, 667, 680 and 681 are wrapped in braces, so each block has its own scope. Inside them I can use the plain names errorInfos, collectionInfos, rspSubjectData and jsonObject without clashing with siblings. I do need to check that no enclosing scope already declares those names. In particular, a jsonObject in the enclosing method would make the case 8 rename fail to compile. Case 680's list is typed List<ErrorInfo> and feeds setErrorInfos. I'm keeping the type and the call exactly as they are and only renaming the local.

I considered going further, for example adding braces to every request case or pulling cases into helper methods. That would widen the change and risk behaviour drift in a file with many cases. A pure rename keeps every JSON key, cast, setter and msgToUi call identical, and it is easy to review. In netError the only change is logObj becoming errObj. rspType and the reason string still flow through ErrData to msgToUi, and HNZLog still logs the reason.

No other file references these locals, so nothing outside this class should need to change. Compilation is the main check, because it is what catches a duplicate local in the unbraced switch. Beyond that, a test should pin down that the JSON built for types 15, 21, 22, 23, 25 and 33 has the same keys and values as before. For 33 it should also confirm that courseType still ends up set to the passed string. On the response side, a test should check that feeding sample payloads to 7, 8, 667, 680 and 681 fills the same RspData fields. For netError, it should check that the RspData passed to msgToUi carries an ErrData with the given rspType and reason.